The context menu's cache actions (cancel download, download, play cached, delete, reset track) are built by an identical block copied into many radio activities. Every fix to when these entries appear has to be repeated in each copy, and the copies can drift apart. Each activity should offer exactly the same entries through a single shared piece of logic.

Right now each activity checks `isDownloadable()`, that the type is not a live stream, and that `audioCacheService` is non-null. It then reads the item's `CacheState`. For QUEUED or DOWNLOADING it adds cancel (group 13). Otherwise, if the item is not cached, it adds download (12). It always adds play cached (11), adds delete (19) only when the item is cached, and always adds reset track (18). The copies differ only in naming, such as `viewId`, `trackIndex`, `menuTarget` and `contextMenu`, and in bracing style. The group IDs are the same everywhere.

I'll move the block into a helper, probably on `MivorioActivity`, since every class extends it. It takes the menu, the position, the item and the service, plus the five group IDs as parameters. Passing the IDs in keeps each call site clear about what `onContextItemSelected` expects, and leaves room for an activity that numbers its groups differently. The null check on the service has to move inside the helper. The remaining activities need the same replacement. A test should pin down the exact set of entries for each state: queued/downloading, cached, not cached, live stream, and null service.